Reordering favourite stations by drag and drop in the sectioned list does not behave correctly. Moving a station within its section either leaves the saved order unchanged or swaps the wrong entries, because adapter-wide positions get mixed up with positions inside the section. Dragged stations should end up where the user drops them, and that order should be saved as the new favourites order.

In the move handler for a StationSection, the code takes the list from stationSection.getAllItems() and swaps entries in a loop that runs from fromPosition to toPosition. There are two problems. First, as I understand getAllItems, it returns a copy, so the swaps never touch the section's own list, and the later call that passes getAllItems to sostituisciStazioniPreferite saves the old order. Second, fromPosition and toPosition are adapter positions, which include headers and earlier sections. The code already computes modFromPositionInSection and modToPositionInSection with getSectionPosition but never uses them in the loops. So the loop indexes the wrong items, or runs out of range and hits the catch, which ends the loop and keeps any partial swaps.

I will swap directly on stationSection.dataSet, typed as a List, so that the later getAllItems copy reflects the new order. Both the upward and downward loops will use the in-section indices. I am not adding a public setter on the section, because direct field access avoids changing its API. A test should drag an item in a section that is not first, in both directions, and check the section's order and the saved favourites.